Comments in RadarActivity still call the connectivity check `NetworkUtils.c()`, but the code calls `NetworkUtils.isConnected()`. Readers who search for the named method find nothing, and the drop-menu and reload explanations point at something that doesn't exist. The comments should name the real check.

In `toggleDropMenu`, hiding always goes through. Showing only happens when `NetworkUtils.isConnected()` is true; otherwise just the toast appears. In the click handler, `btn_radar_reload` calls `presenter.refreshRadar()` and `hideDropMenu()` without checking connectivity. The behaviour is fine. The problem is that both comments describe it with `NetworkUtils.c()`, a name that no longer matches the call right below it. So I only change the wording to `isConnected()` and leave the logic alone.

The same stale names appear in MainActivity. There, `NetworkUtils.c()` becomes `isConnected()` or "while connected", and `n().c()` becomes back-stack wording. I'm changing those alongside this file so the terms stay consistent. I'll also grep the rest of the project for leftover `.c()` references in comments and clean those up too. Nothing executable changes, so no test is needed. A build just confirms nothing broke.